Several Kotlin-result helpers exist as separate wrapper classes in different packages. PrayerTimesFetcher, for example, calls ResultUtil.throwOnFailure from fb. These wrappers duplicate what the Kotlin standard library already provides. Result handling should go through the standard library's own throwOnFailure and createFailure everywhere, so that there is one consistent and recognisable way to check a resumed result.

In PrayerTimesFetcher's resume body, both branches of the switch on mode begin by calling ResultUtil.throwOnFailure(obj). Branch 0 then starts the repository subscription, and the default branch builds the prayer-times URL. The helper comes from the fb package and is the only reason for that import. It does the same job as kotlin.ResultKt.throwOnFailure, which rethrows when the resumed value is a failure. I will call the standard library function directly, fully qualified, and drop the fb.ResultUtil import. Nothing else in the file should change. Control flow, the URL construction and the first-call-only subscription behaviour all stay the same.

The same swap is going on in sibling classes. Some use throwOnFailure and others use createFailure, and one also moves from a collections wrapper to CollectionsKt.sortedWith. I need to check that no other file still imports fb.ResultUtil before it goes away. A test should resume this continuation with a failure result and confirm the exception propagates in both modes. It should also confirm that a successful resume still behaves as it does today.